Several network callbacks parse server responses into a local list named `orderlist`, even when the list holds amount records, agents, areas, news or categories rather than orders. This misleads readers. Give each list a name that matches what it actually holds, with no change in behaviour.

In `getAmountInfoCallback.parseNetworkResponse`, the body is read and parsed as JSON, and a fresh `ArrayList<getAmountInfo>` is made. When `errorCode` is "0", each entry in `result` becomes a `getAmountInfo`, with fields such as `addTime` and `typeName`, and the list is returned. A `JSONException` is printed and the list, possibly null or partly filled, is still returned. The variable is called `orderlist`, which looks copied from an order callback and says nothing true about amount records. I'll rename it `records`. Sibling callbacks get names that fit their own content, such as `agents`, `areas`, `categories`, `skills`, `newsList` and `images`.

This is a rename only. Initialisation, the errorCode check, the ignored `errorMsg` read and the return path all stay as they are. The variable is local, so no callers are affected. I'll skip extracting a shared base parser, because that would change structure while the aim is readability. A test would just confirm the same parsed list and the same null-on-early-failure result as before.